Gyroscope readings recorded by the SDK's gyroscope service are stored tagged as accelerometer data, so they can't be told apart from real accelerometer rows. Each reading from the gyroscope service should be stored tagged as gyroscope data instead.

In onSensorChanged, GyroscopeService builds a SensorData from event.values[0..2] and event.timestamp, tagged SensorData.SensorType.ACCELEROMETER. It keeps that as lastValue and saves it through accelerationDao. The class comment even says rows are tagged ACCELEROMETER. Because the gyroscope and accelerometer rows share the same DAO, the type tag is probably the only thing that separates them. So with this tag, every gyroscope sample looks like an accelerometer reading to anything downstream.

The fix is to pass SensorData.SensorType.GYROSCOPE when the service builds the reading, and to update the doc comment to match. I'm keeping the shared accelerationDao rather than adding a separate table, since the tag is what the data model already uses to tell the kinds apart. A test should feed the service a gyroscope sensor event and check that the stored row and lastValue carry the GYROSCOPE type and the event's x, y, z and timestamp.